Several places in the app pass raw numbers where Android and ExoPlayer provide named constants: the preferences file mode, player playback states and an API level check. Readers have to lean on comments to decode them. The code should state its intent directly, with no change in behaviour.

In Contact.onCreate I open the "DB" preferences with getSharedPreferences("DB", 0), and a comment explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that value, so passing the constant changes nothing at runtime. It also makes the explaining comment unnecessary. I keep the remark that the theme must be set before setContentView, because that ordering still matters. Contact needs an import of android.content.Context, since the activity calls its own inherited method and has not referred to the class by name so far.

The same literal appears in Splash, Settings, ReportSender, PlayerLauncher and MainPlayer, so I change all of them together and keep them consistent. I also want the magic numbers 3 and 4 in the player state switches to become Player.STATE_READY and Player.STATE_ENDED, and SDK_INT < 23 to become Build.VERSION_CODES.M. There is nothing new to test. The app should compile, and theme selection and stored preferences should behave as before.